The order snapshot screen calls its image loader and list adapter through opaque short names: Glide's chain uses j(), r() and i() with a p51 target and a qc1 callback argument, and the parameter adapter is filled with a0(). These do not match the real Glide and BaseQuickAdapter APIs that the rest of the app is moving to, so the screen is hard to read and will not line up with the library's public methods. The screen should load the header and footer description images and fill the product parameter list through the libraries' documented calls, with the same visible behaviour as today.

Right now onProductDescSuccess builds two Glide requests, one for getHeaderPicUrl() and one for getFooterPicUrl(). Each is built as Glide.with(getApplicationContext()).j().r(url).i(new p51<Bitmap>() {...}) and overrides e(Bitmap, qc1<? super Bitmap>). Inside, the callback reads the bitmap's width and height and logs them. Later in the file, paramAdapter.a0(...) receives getProductionParam(). These names are unclear, and they are probably just the asBitmap / load / into chain, a SimpleTarget with onResourceReady and a Transition, and BaseQuickAdapter's replaceData. The other activities being converted in the same effort already use exactly these forms: SimpleTarget, onResourceReady(Bitmap, Transition<? super Bitmap>), and the com.bumptech and com.chad imports.

I am replacing the aliases with the real API names directly, not wrapping them or adding a local helper, so this screen reads the same as its siblings. The imports change from unnamed.p51 and unnamed.qc1 to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The anonymous classes keep their bodies, and I keep the glideAnimation parameter name so nothing inside them changes. SimpleTarget is deprecated in newer Glide, and CustomTarget would need onLoadCleared. The neighbouring screens use SimpleTarget, so I match them for now.

Before relying on the swap, I still need to check that ProductParamAdapter really extends BaseQuickAdapter, so that replaceData exists with the same list-replacing behaviour as a0. I also need to confirm that the project's Glide version still ships SimpleTarget. A check should confirm that both bitmaps arrive and that their width and height are logged as before. It should also confirm that the parameter list shows the new production params and replaces old entries rather than appending to them.